The edit-group-nickname screen no longer matches its base activity and its view contract, whose method names have changed, so the project does not build. The screen should compile again and behave exactly as before: the same invalid-nick toast and the same nickname save.

Right now the activity overrides getViewModel to build its presenter lazily. It overrides showInvalidNick to toast tip_group_nick_invalid. It overrides submitGroupNick to call IM.updateGroupNickname with groupId, and a null or false result leaves the screen open. The base activity now declares getRequestHandler, and the view contract now uses onFinish and search(String). Because of that, each of these three @Override methods fails to compile. The names onFinish and search describe a toast and a save poorly. Still, they are the contract's names, and EditGroupNameActivity and ChatGroupActivity move to their contracts' names in the same way. Keeping the old names as delegating methods would not satisfy the abstract declarations, so I only rename the methods and leave each body as it is.

Callers probably need a look too. The presenter is likely built inside getRequestHandler, and it should now call view.search and view.onFinish. Any direct calls to the old names would break. A test should check three things. An invalid nick shows the tip_group_nick_invalid toast. Submitting passes groupId and the nick to updateGroupNickname. A null or false result keeps the screen open with nothing shown.